In the confirmation-screen previews, the sample-data helper that builds an `Address` passes the `isPrimary` flag through as `isAPOBox`. So any sample address marked primary renders as an APO box. Preview addresses should not be flagged as APO boxes just because they are primary.

The `Address` helper here exists so the previews can be written in a friendlier shape: title, addressLine1, city, state, zipCode, isPrimary. It maps each of these onto the real `Address` constructor. Most mappings are plausible renames, but `isPrimary` goes to `isAPOBox`, and those are unrelated ideas. The real model probably has no primary concept at all. As a result, every preview address built with isPrimary = true shows up as an APO/PO box, which could change how the confirmation UI renders it.

The smallest honest fix is to stop routing `isPrimary` into `isAPOBox` and pass `false` instead, since none of the sample addresses are APO boxes. I'm keeping the `isPrimary` parameter so existing preview call sites keep compiling. It now has no effect, and the call sites may deserve a later cleanup. Adding a separate isAPOBox parameter would mean touching every caller for little gain. A preview or snapshot check should confirm that sample addresses no longer render as APO boxes.